Several Compose screens, including the language selector here, call an illustration component through the AppIcon and IconSize names with argument names that differ from screen to screen (theme/kind, icon, illustrationTheme/illustrationKind). These calls probably don't resolve to a real component. They should all render the shared brand illustration, with consistent arguments, so the screens build and look alike.

In this file, Content and ContentCard each draw an AppIcon: a Large, Dark PlanetaryCare illustration centred in the column, and an XLarge, Light SteadyProvider one inside the card visual. They pass theme and kind, but nothing in the imports binds AppIcon or IconSize. Other screens call the same names with icon, illustrationTheme or illustrationKind, so the call sites probably target a component that doesn't exist in that form. The shared BrandIllustration in shared_ui takes type and illustration, and its nested Size supplies Large and XLarge.

I'll alias BrandIllustration as AppIcon and BrandIllustration.Size as IconSize rather than rename every call site. That keeps the call bodies unchanged apart from the argument names, which become type and illustration. Modifiers, sizes, IllustrationTheme values and IllustrationKind choices stay the same. The other affected screens need the same imports and renames. I still need to check that IllustrationKind resolves to the type BrandIllustration expects. A test, or at least a compile plus snapshot, should confirm that both illustrations render with their stated size and theme.